The complaint summary on card exchange request messages ends up with a stray trailing newline whenever the last complaint entries are skipped because their content is empty or their count is zero. The text should put line breaks only between the entries actually displayed, so it renders cleanly.

Right now the loop over the complaint objects appends a "\n" after each kept entry unless `i` is the final array index (`count - 1`). The separator is tied to array position, not to what was actually written into `mComplaint`. If the last element has empty `content` or a `complaintCount` of 0, it adds nothing, but the entry before it has already received a newline. The result is a trailing break. Several skipped tail entries still leave exactly one dangling newline.

The simplest fix is to prepend the separator rather than append it: before writing an entry, add "\n" only when `mComplaint` is already non-empty. That keeps the index arithmetic out of it. I'm assuming `mComplaint` starts out empty before the loop, which probably needs a quick check. Tests should cover these cases:
- all entries kept
- a skipped last entry
- a skipped first entry
- every entry skipped, giving an empty string
In none of them should the text start or end with "\n".